The loop in DanmuEntity that parses a JSON array into danmu items calls each element `obj`. That generic name says nothing about what the element is, and it sits next to `item`, the entity being built. Give the per-element JSON object a descriptive name so the parsing loop reads clearly, with behaviour left unchanged.

The parsing method walks `jsonArray` by index. For each element it pulls a JSONObject, builds a DanmuEntity named `item`, and copies id, imageid, context, color, status, time and checkStatus across with the typed getters. If `timeOfVideo` is positive and the parsed time is zero, it assigns a random time within the video length. The only trouble is readability. `obj` is vague, and with `item` beside it a reader has to stop and work out which variable is the source and which is the target. Renaming it to `itemJson` pairs it clearly with `item` and marks it as the raw JSON for that item.

This is a pure local rename inside the loop body, so nothing outside the method is affected and no other file needs to change. Every use of the old name must be replaced, including the checkStatus read after the random-time block, or the code will not compile. The getters, the field keys, the zero-time handling and the list building all stay the same. An existing parse test, if there is one, should still pass untouched. It should check that every field is copied and that a zero time is replaced only when `timeOfVideo` is positive.